The settings view model, along with the other view models in the app, still builds its LiveData chains through the static `Transformations.switchMap` helper. That is the old lifecycle API, and newer lifecycle releases replace it with the Kotlin extension form. The code should move to the current API so the project keeps compiling cleanly on up-to-date lifecycle libraries, with no change in when user info or version requests run.

Right now `SettingsViewModel` derives `userInfo` from `needGetUserInfo` and `versionResponse` from `_needUpdate` by calling `Transformations.switchMap`. When the trigger is true, each lambda returns the repository LiveData, either `tvServiceRepository.getUserInfo(false)` or `versionRepository.getVersion()`. Any other value, including the never-set case, returns `AbsentLiveData()`. The problem is the helper itself. Lifecycle has moved to the `LiveData.switchMap` extension, and the static class is probably deprecated or gone in the version we're targeting.

The fix is a direct swap. I import the `androidx.lifecycle.switchMap` extension, drop the `Transformations` import, and call `needGetUserInfo.switchMap { ... }` and `_needUpdate.switchMap { ... }` with the lambda bodies unchanged. That keeps the `it == true` check exact, so null and false still map to the absent source and no version request runs until `callGetVersion`. The same swap is needed in the services, coming-up-next, delete-account and unlink-device view models, three of which are also moving their `Logger` import. Tests should confirm that setting true triggers exactly one repository call and that false or unset emits nothing.